ChatInfoActivity and FriendChattingActivity agree on "the group was created" through a bare 2002 result code typed separately in each file. If one side is edited, the other breaks with nothing to catch it. Both screens should use one shared, named definition of this code.

Today ChatInfoActivity handles request code 1014, and on RESULT_OK it calls setResult(2002) and finishes. FriendChattingActivity opens ChatInfoActivity with request code 1015 and finishes itself when the result code is 2002. The only thing tying these two screens together is the literal 2002 written in both places. I'll point both at the shared create-group constant in ActivityResultCode, import that class in each file, and reword the comments that quote 2002 so they refer to the create-group code instead.

The constant needs to keep the value 2002 so nothing changes at runtime. That is worth checking in ActivityResultCode, along with any other screens that may still compare against 2002 directly. The request codes 1014 and 1015 are outside this task. A test should start ChatInfoActivity for result, deliver RESULT_OK for 1014, and check that the caller receives exactly the constant's value. It should also check that FriendChattingActivity finishes on that code and does not finish on any other code.